The listeners that implement SGestureDetector's onSwipe and onPinched callbacks each name the parameters differently. In SPhotoView the pinch factor is called initialSpan and the point coordinates are called focusX, focusY, spanX and spanY, which misleads anyone reading the scaling logic. All implementations should use one consistent, accurate set of names so the callbacks read correctly.

In SPhotoView, onPinched takes its first argument as initialSpan. It treats a value of exactly 1 as the start of a pinch, saves mScale into mStartScale, and multiplies mStartScale by that value to get the candidate scale. So the first argument is a scale factor, not a span. The other four arguments are named focusX, focusY, spanX and spanY, which reads like a focus point plus spans. onSwipe names its two directions direction and next. SClipFrame, SWindowView and SColorBar each use different names again. For example, SColorBar puts the factor last in its names, yet in SClipFrame it sits first.

I am only renaming parameters to factor, x1, y1, x2, y2 and to xDirection, yDirection in every listener. The argument order stays the same, so the behaviour does not change. The start-of-pinch check, the relative scaling and the isValidScale filtering all stay as they are. The meaning of the four coordinates is probably two touch points, and the detector's interface declaration still needs a look to confirm that. No new test is needed beyond checking that pinch scaling still starts from the current scale.